When I page through search results with Next or Prev, the results I get do not belong to the query I typed, because the paging re-runs a search with the wrong text. Paging should continue the same search I started, just at the new offset.

At present, the Next and Prev handlers on resultList adjust offset and then call search(addressField.getLabel(), offset). That passes the field's label, not what the user typed. When the search is submitted, the typed text is checked with trim against an empty string and handed to search with offset reset to 0, but it is not stored. So paging has nothing to fall back on and ends up querying with the label. I could read the field's current content at paging time, but the user may have edited it since, and the result list should page through the query that produced it.

So I keep the submitted text in a field, set only when the non-blank check passes. Both paging handlers then reuse it. Blank submissions still show the error and leave the previous query as it was. A test should submit a query, press Next and Prev, and check that each call repeats that same text with offsets moving by pageSize.